Several composables set their intrinsic minimum height through an unclear helper, `androidx.compose.foundation.layout.s1.a`, and in one place set intrinsic width through `s1.b`. Someone reading these layouts cannot tell what the call does without going to find it. The wanted outcome is that each of these call sites says plainly that it applies an intrinsic height or width, with layout behaviour unchanged. That way the text field, row and scaffold code can be read at a glance.

In this file, `s1.a(modifier, IntrinsicSize.Min)` is called twice. One call sizes the outer Box. The other wraps the input field's modifier, after the full-width and 60 dp minimum-height modifiers and before the caller's `modifier` is appended with `then`. The comments around these calls already describe "intrinsic min height", so `s1.a` is the height variant. The other call sites in the project use it the same way. In the footer column, `s1.b` is paired with it for width. I'll call the named entry points instead: `IntrinsicKt.height` for `s1.a` and `IntrinsicKt.width` for `s1.b`. I won't wrap `s1` in a local helper, because that would only add another indirection. Swapping the call name in place leaves the argument order and the modifier chain order exactly as they are. This matters for the input field, where the caller's modifier has to stay last so it can override the defaults.

Other files need the same swap. Some of them import `s1` directly, so those imports should be replaced with `IntrinsicKt` so nothing references `s1` any longer. I should check that no call to `s1` remains anywhere. A test should confirm that the Box and the input field still measure to the same sizes as before, including the 60 dp minimum height. It should also confirm that a caller's modifier still overrides these defaults.